The test classes' Javadoc comments begin with tracker references such as "Issue 42, items 4, 5 and 8a:" or "Item 5:". These tags mean nothing to a reader who lacks that tracker, and they go stale as issues are renumbered or closed. Each comment should describe the behaviour the test pins down in plain words, with no issue or item numbers. This applies to the developer tools jobs test and the other job tests. The wording of each behaviour and what the tests check stay unchanged.

Today DeveloperToolsJobsTest's class comment starts with "Issue 42, items 4, 5 and 8a:". Each test method's comment starts with a marker: "Item 4:", "Item 5:", "Item 8a:", or for the cart deep-link test "Issue 54.1:". Sibling test classes do the same, using "Issue 15, jobs 6 and 7", "Issue 34", "44.1", "Item 28.7", "Issue 39.2" and so on. These prefixes point into a numbering scheme that the code can't explain. Worse, they are mixed: one class can cite two different issues. A reader learns nothing from them, and the sentence after the colon already says what the test proves.

I only strip the prefixes and capitalise the first word of what remains. I keep the description itself word for word, because those sentences are the useful part and they match the assertions. I could move the numbers into a separate tag or annotation, but that keeps the same unexplained references around, so I drop them. One spot needs more care. In ColdStartLinksJobsTest a single Javadoc joins a 44.1 sentence and a 54.2 sentence, and the second begins mid-thought with "with the catalogue's other lens…". There I have to reword it into one readable sentence rather than just delete the numbers, without changing what it claims. The "(The tools' Connection settings card…)" note in ContactAndDebugDrawerJobsTest is an explanation, not a tag, so it stays.

This is a comment-only change across several test files, with no method names, annotations or assertions touched. The tests need no new checks. They should compile and pass exactly as before, and a search for "Issue ", "Item " and "Job " at comment starts should come back empty.